Several Compose screens in the app build their base modifier from an unclear alias, c0.n_2.a, instead of the standard empty modifier, and a few layout-node call sites use a similarly unclear A0.j_2.a. This makes the UI code hard to read and maintain. Every one of these spots should name the standard Compose empty modifier and layout-node companion directly. Layout and behaviour must stay exactly as they are.

In this screen, the padding modifiers for the open-source and refresh buttons use androidx.compose.foundation.layout.b_2.i(c0.n_2.a, 4, 0, 0, 0, 14). The progress indicator shown while state is true starts from b_2.e(c0.n_2.a, 16). I take c0.n_2.a to be the empty base modifier these helpers chain onto. The plan is to pass androidx.compose.ui.Modifier.Companion in its place. The padding values, the mask 14 and the size arguments do not change, so the rendered output should be identical. I'm using the fully qualified name rather than an import so each call site reads clearly on its own, which matches how b_2 and c_2 are already referenced.

This only pays off if it is done everywhere. The same alias shows up in the static icon content, the router traffic and device list dividers, the settings screens and lambdas, and the router-error and scan-notice buttons. I'm replacing it in all of them. The A0.j_2.a.getClass() calls become androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). I still need to search the remaining files for any leftover c0.n_2.a. A check should confirm that paddings, divider indents and indicator sizes come out the same as before.